Devices whose firmware has a two-digit minor version, such as 4.10, are flagged as low-version VTH because the version text is compared as a decimal number. The low-version flag should follow real version order: anything before 4.7 is low, and 4.7 or later is not.

Right now the code takes the first two dot-separated parts of deviceSoftwareVersion, joins them back with a dot, parses that as a Double, and checks it against 4.7. That treats "4.10" as 4.1, which is less than 4.7, so newer firmware gets lowVersionVTH set to true. "4.7" and "4.70" collapse into the same value, and "5" is read as 5.0. The fix is to stop reading the pair as a decimal and compare it as ordered integers instead: major below 4 is low, and major exactly 4 with minor below 7 is low.

I parse each of the two parts with trim and toInt. A missing minor part defaults to 0, so "4" counts as low and "5" does not. Text that doesn't parse, including an empty string, still hits the existing catch and sets the flag to false, the same as before. Tests should cover 4.6, 4.7, 4.10, 5.0, 3.99, a bare "4", and a string that won't parse.